The extension creation tests don't check what happens when a client submits a create request with an extension ID that already exists. The endpoint should reject such duplicates with ALREADY_EXISTS, and the suite should lock that behaviour in so a regression cannot silently overwrite or duplicate an extension.

Right now this test creates an extension called "first" from a reused request builder. It checks the returned file size and reads the extension back by ID to confirm the display name. After that the only negative case is switching the type to "PYTHON" and expecting INVALID_ARGUMENT. Nothing exercises a create call that reuses an existing ID, so the duplicate path has no coverage. I'll add an assertStatus expecting Status.Code.ALREADY_EXISTS when the same builder is given first.getExtensionId() and sent again.

The catch is that the builder is mutable and shared. Once I set the extension ID on it, the following PYTHON check would carry that ID too. It might then fail with ALREADY_EXISTS instead of INVALID_ARGUMENT, depending on which validation runs first. So I clear the ID before setting the type, which keeps that check testing only the type error. I'll also check that the listing assertions further down still expect the same count, because the rejected create must not add a row.